The cancelled-order detail screen still loads its daily (chartered) and normal trip details through the old request helper and its result interface. Other screens are moving to the newer passenger API layer, so this screen should use it too. The goal is one consistent way of making requests across the app, with no change in what the screen fetches or shows.

Right now getDailyTripInfo calls HttpRequestHelper.getCharteredTripInfo_V3_0 and getNormalTripInfo calls HttpRequestHelper.getTripInfo. Both pass Constants.URL_TOKEN, the order id and an anonymous IRequestResultInterface. The sibling screens (completed order detail, order message detail, daily service complete, the coupon chooser and its fragments) are all switching to PassengerApi with RequestCallback. If this activity stays on the old helper, that helper cannot be retired. The version suffix on the chartered call is odd. It probably maps to PassengerApi.getCharteredTripInfo, and getTripInfo keeps its name.

I keep this minimal: I swap the two imports, the two call targets and the callback type, and leave the token argument and the anonymous-class bodies alone. That works only if RequestCallback declares the same onSuccess(Object) signature, plus whatever failure method the existing overrides implement, so I still need to check that before compiling. Unlike the coupon fragments, nothing here has visibility timing to fix, so I leave load order untouched. A test should pin down two things. Each path still reaches the correct endpoint with the given order id. The success handlers still parse the returned object into the same trip detail beans, so daily and normal cancelled orders render as they do today.